In the slow query handler, the variable holding the cap on the search period is called `temp`. The name doesn't say what the value is, so readers have to work out the range-capping logic themselves. Rename it so its purpose is obvious, and leave behaviour exactly as it is.

The handler parses `begin` and `end` from the request's time list with `formatter`. It then works out `begin.plusWeeks(MAX_RANGE)` and stores it in a local called `temp`. If `end` is after that point, `end` is replaced by it. The comment above explains the cap, but `temp` makes the ternary on the next line hard to read at a glance. The value is the latest end allowed, so I'll call it `latestEnd`. I considered inlining the expression into the ternary instead of renaming. That would evaluate `plusWeeks` twice or make the line harder to read, so a descriptive local is better.

This is a pure rename inside one method. The comparison stays `isAfter`, so an `end` exactly equal to the cap is still kept as is. Nothing else uses the local, so nothing else needs to change. No new test is needed.